The quick label editor calls its click streams, date and time pickers and tab indicator through single-letter methods and package names whose meaning is unclear. You cannot tell which colour setter is the confirm button and which is the cancel button, or what a method like `x()` or `c(position)` does. The same style appears in the other label editing and template screens. The code should use the libraries' normal, documented API, so the editor can be maintained and upgraded. Every picker, colour, preselection and click must behave exactly as it does today.

Today every toolbar and bottom-bar button is wired as `clicksOfId(id).C5(handler)`. The pickers are assembled from `new b(this, callback)` or `new e.a.a.d.a(this, callback)`, followed by chains such as `.J(...)`, `.r(...)`, `.z(...)`, `.i(...)`, `.k(18)` and `.b()`. Each picker is then driven through `I(calendar)`, `G(list)`, `J(index)` and `x()`. The tab indicator is moved with `midLabelQuickEditComponentBarTab.c(position)` and then `onPageScrolled(position, 0, 0)`. All of this works, but none of it can be read, and the imports of `e.a.a.d.b` and the `e.a.a.h` types don't tell a reader which library is involved.

The shapes make the intent clear enough to map. `clicksOfId` returns an RxJava observable, so `C5` with a method reference is `subscribe`. The two builders are the pickerview time and options builders. The `boolean[]` of six flags is `setType`, the six empty strings are `setLabel`, `k(18)` is `setContentTextSize`, and `b()` is `build()`. On the built views, `I(calendar)` is `setDate`, `G(list)` is `setPicker`, `J(index)` is `setSelectOptions`, and `x()` is `show()`. The indicator's `c(position)`, called right before `onPageScrolled`, matches `onPageSelected`.

I can't do this as a blind textual rename, because the letters are not consistent between the two builders. On the time builder, submit, cancel, centre text and outer text are `z`, `i`, `B`, `C`. On the options builder they are `A`, `i`, `C`, `D`. So `C` means outer-text colour in one chain and centre-text colour in the other. I map each chain by its own position: in the date picker, the three blue colours go to submit, cancel and centre text, and the grey goes to the outer text. The time, date-format and time-format pickers follow the same pattern. The local variables become `TimePickerView` and `OptionsPickerView` in place of the opaque `e.a.a.h.c` and `e.a.a.h.b`.

Behaviour must stay identical. The date picker still opens on today via a fresh `Calendar` rather than on the selected date, and its comment stays true. The format pickers still preselect using `indexOf` on the current label text. That call can yield -1, and I pass it through unchanged. Whether the picker copes with a -1 index is a separate question that still needs a look. In `selectComponentTab`, `onPageSelected` has to stay before `onPageScrolled` so the indicator ends up on the clicked tab. In the text-style branch of the mode switch, `onPageSelected(0)` replaces `c(0)` in the same place.

The same pattern exists elsewhere and should move together so that no mixed style remains. `LabelEditActivity` builds a date picker the same way. It also registers its `ViewPager` listener through `c(...)` with overrides named `f` and `c`, which should become `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. `LabelTemplateListActivity` has an options picker with a title and preselection, and it uses the refresh layout and `RecyclerView` through short names. `LabelCreateSettingsActivity` keeps picker fields typed as `b` and has its own `C5` subscription. Other screens probably need the same sweep, and the build will reveal any I miss.

There is little here to unit test. The main check is that the project compiles against the named API everywhere. After that, the checks are manual:
- Each button still reaches its handler.
- The date picker shows only year, month and day.
- The time picker shows only hour, minute and second.
- The blue and grey colours land on the same elements as before.
- The text size is 18.
- The format pickers open on the currently shown format.
- Tapping a component tab moves the indicator and shows only that tab's panel.